The air-flow pipe views subscribe to the low threshold keys in the wrong order relative to the SK_ indices, so MinorLow and UrgentLow values land in each other's slots. The minor and urgent low thresholds must be read and displayed under their correct labels.

In AirFlowPPView the SUBS_KEYS array lists UrgentLow before MinorLow. The comment above it says each key's position is the SK_ index that onData and getEnableKey use, so the order of the entries matters. The array order apparently doesn't match the SK_ constants for the two low thresholds, and the values get swapped when they arrive. The base AirFlowView's array and its comment have the same ordering, and those need the same fix. I'll swap the two entries in the array so it follows High-urgent, High-minor, Low-minor, Low-urgent, rather than renumbering the SK_ constants. Renumbering would touch every user of the indices, and this way the fix stays in the array.

The comment in AirFlowView about the order also needs updating. I should still check that the SK_ index constants really put MinorLow at 5 and UrgentLow at 6. I also need to look at any subclass that builds its own array. A test should subscribe, feed distinct values for MinorLow and UrgentLow, and assert that each one lands in its own field and enable key.